Across the app, the popup library's XPopup class is imported under the alias PopupBuilder. That name misleads readers and makes the code harder to search against the library's own documentation. Call sites should refer to XPopup by its real name everywhere, with no change in popup behaviour.

BabyAgeSwitcher imports com.lxj.xpopup.XPopup under the alias PopupBuilder. Its showPopup method builds the BabyAgeSwitchPopup through PopupBuilder.Builder(context), with dismissOnTouchOutside(false) and hasShadowBg(false). The alias suggests a project-specific builder type, but it is only the library's XPopup. The same alias appears in many other classes, including WifiConfigPopupHelper, DialogManager, VipPopupManager, BigPicDialog, DollGuideDialog, GoGoCardViewDialog, AudioSharePopHelper and ClaimVipManager. I want the name to be consistent and honest across the codebase.

The fix is purely mechanical. In each file I import XPopup without the alias and rename PopupBuilder.Builder to XPopup.Builder, leaving the chained options exactly as they are. I could keep the alias and add a comment instead, but that keeps the confusion in place. I need to search the whole project so no file still references the alias, or it will fail to compile. No behavioural test is needed. A successful build plus a quick check that these popups still show is enough.